The gift repository's asynchronous calls are written against unclear wrapper names (u8.r_2, q9.a_2) instead of the ordinary RxJava types used across the app. That makes the repository hard to read and keeps its callers tied to those odd types. The coupon repositories are getting the same treatment. The gift repository should expose its loads and API requests as plain RxJava Singles that run on the IO scheduler. Behaviour should stay as it is: the same data and the same background threading, with work starting only on subscription.

Each public method in GiftRepository follows the same pattern. It starts from u8.r_2, passes a lambda through .j, and finishes with .r(q9.a_2.c()). Except in saveGiftEvent, the lambda either calls a private builder such as buildAllGifts, buildSelectedGift, buildReserveGift or buildMyGifts, or it hits the API through api.getData or api.callFunction. The names are unclear on their own. In the coupon repositories, though, the same shape lines up with Single, fromCallable, subscribeOn and Schedulers.io(), so I'm treating them as that. The goal is to state the Rx types directly so readers and callers see Single.

The mechanical part is easy. I import io.reactivex.Single and io.reactivex.schedulers.Schedulers, make Single the receiver, and replace .r(q9.a_2.c()) with .subscribeOn(Schedulers.io()). That covers loadPartnersGifts, requestGiftsPage, requestGiftPage, loadAllGifts, loadSelectedGift, loadReserveGift, saveGiftEvent, loadMyGifts, requestMyGiftsPage, requestMyGiftPage, requestReserveGift and requestCancelReserve. I write loadAllGifts as Single.fromCallable { buildAllGifts() }. In every other method the factory call after Single is still .j, and I need to check whether .j resolves on Single here. If it doesn't, those methods need fromCallable as well, just as the coupon repositories use it. I could also wrap the calls in a small helper of my own, but that would only swap one project-specific name for another. The coupon classes already use the plain RxJava calls, so matching them is the consistent choice.

Laziness matters. fromCallable defers the builder or network call until subscription, and subscribeOn moves that work onto the IO pool. So nothing runs on the caller's thread and nothing runs early. The old pattern appears to behave the same way, so this should not reorder any side effects. One example is saveGiftEvent, which records a Visited("gift", idGift ?: 0L, true) event and then calls giftsBadges.load(). One RxJava 2 edge needs a look: a callable that returns null makes the Single fail with a NullPointerException. The last expression in saveGiftEvent's lambda is the result of giftsBadges.load(), and I should confirm it cannot be null. The builder methods return non-null lists or view objects, so they should be fine.

The public functions use expression bodies, so their return types are inferred. Once the receiver is Single, the inferred types become Single<...>. Any caller that spelled out the old type names, or imported u8/q9 to hold these results, probably needs updating, and I should search for those usages. The API results will presumably have the JsonLookup element type, as in the coupon repositories, and code that names the old element type will have to follow.

Exceptions thrown inside the lambdas are unchanged. For example, if the API client fails, the error should still arrive as onError rather than being thrown at the call site, because the whole body stays inside the callable. No builder logic changes. Only the wrapper and scheduler do.

For tests, I would swap the IO scheduler for a trampoline through RxJavaPlugins. With that in place, I want to pin down several things. loadAllGifts should emit exactly what buildAllGifts produces. The request methods should pass the right "name" and id parameters, for instance "gift_page" with "gift_id", and "cancel_gift_reserve" with "reserve_id". saveGiftEvent should record 0 when given a null id. No DAO or API call should happen before subscription. A failing API call should surface through onError.